Config and flag providers across the codebase are typed against a local `Supplier2` interface rather than Guava's standard supplier. Values produced by one component cannot be passed to another that expects the standard type without casts or adapters. Everything, including the auth-header check in NetworkDataFetcher, should use the one common supplier type.

Right now NetworkDataFetcher decides whether to try an auth header by casting `config.settings` to `Supplier2`, calling `get()`, treating the result as a List, and running `FilterPredicate4` with the URL over it. It only moves on to the identity lookup when an entry matches. The problem is the cast target, not the logic. Once the classes that back these fields implement Guava's `Supplier` instead of `Supplier2`, this cast would probably fail at runtime. I'll point it at `com.google.common.base.Supplier` and add the import. Keeping `Supplier2` as a bridge would leave two parallel hierarchies, so I'm not doing that.

The same switch has to be made in the implementing classes such as GateProvider and FieldValueSupplier. It also goes into fields, constructor parameters and casts, for example in OnesieUrlSource, ParseResponseCallable and the Kotlin SessionComponent. I still need to check that whatever is stored in `settings` implements the new type. A test should check that a URL matching a configured entry still reaches the identity lookup, and that a URL with no match does not.